Touch handlers across the app's custom views switch on raw action numbers such as 0, 1, 2 and 3, with comments that explain what each number means. This is hard to read and easy to get wrong. They should use the named MotionEvent action constants instead, and behaviour must not change.

In onTouchEvent of PickerHorizontalScrollView, the switch on ev.getAction() uses bare literals. Down (0) removes settleRunnable. Up (1) and cancel (3) clear userDragging and post settleRunnable on the UI thread. Move (2) sets userDragging and reports scroll state 1 to the listener. A header comment maps the numbers to their meanings, and comments inside the cases also describe what they do. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE gives the same values, so the branching stays identical. The comment that decodes the numbers could then go, though leaving it does no harm. I am not changing getAction() to a masked action here. That would alter which events reach each case, and this task is only about readability.

The same literal-to-constant swap is needed in the other touch handlers. Some use a raw action and some mask with 255, and each must keep the form it has. One of them also handles 4, which should become ACTION_OUTSIDE. There is no behaviour to test beyond a build and the existing gesture checks.